The binding classes store themselves on their root view under a tag key from the app's own TagKeys holder instead of the data binding library's own dataBinding id. The library's lookups should find these bindings, so every binding should tag its root with the library's id.

Right now AppointmentBookingBinding imports app.databinding.TagKeys and, once its includes are linked, calls view.setTag(TagKeys.dataBinding, this) just before invalidateAll(). The same pattern repeats across the other binding classes, some through the fully qualified app.databinding.TagKeys. Anything that reads the binding back from a view probably looks under androidx.databinding.library.R.id.dataBinding. If TagKeys.dataBinding resolves to a different id, those lookups miss. I'd rather point straight at the library's resource id than keep an indirection that can drift.

I'll replace the key in each constructor with androidx.databinding.library.R.id.dataBinding. I'll also drop the TagKeys import where it becomes unused, and move the ordering comment and invalidateAll() along unchanged. Whether TagKeys itself can then go still needs a check for other users. A test should inflate a binding and assert that the library's lookup on the root returns that same instance.